Views in UpdateActivity and several fragments (OpenUrlFragment, RateAppFragment, BarcodeScannerFragment and others) are looked up through a separate eu.syrelio.ViewIds holder, not through the module's own generated R.id identifiers. That is an extra indirection that can drift from the layouts. View lookups should refer straight to the IDs the layouts declare, so each screen finds its views reliably.

Right now UpdateActivity imports eu.syrelio.ViewIds and calls findViewById with ViewIds.root, ViewIds.icon and ViewIds.action_update. The root ConstraintLayout is made visible when the update check completes empty, when startUpdateFlow returns false, and in the non-update branch. The icon gets the app drawable, and the update button opens the store intent. None of that behaviour needs to change. Only the source of the ID constants changes: R.id.root, R.id.icon and R.id.action_update come from the generated resource class that already belongs to the layouts. I'll drop the ViewIds import. Going through R.id and not a hand-kept mirror means a renamed or removed view ID fails at compile time, where a mirror can go stale and quietly point at the wrong view or none.

The same swap belongs everywhere ViewIds is used: OpenUrlFragment (web_view, progress, error, action_reload), RateAppFragment (app_image, text, action_send, action_later), BarcodeScannerFragment (vgScanner, action_close, tvNoPermission) and any remaining callers. Once nothing references ViewIds, it can probably go, but I need to grep for leftover uses first. I should also check that each file's R import, such as at.austrosoft.t4me.MB_TCA_Amsterdam.R, resolves for UpdateActivity, whose R import isn't in the lines I'm touching. A test should launch UpdateActivity and check that the root becomes visible and the update button is wired up when no update flow starts.